When a request finishes, screens end the loading dialog by calling a method named as if it starts a watcher, but all it does is hide the dialog. The name misleads readers, and some comments repeat the wrong meaning. This happens in the about screen's upgrade and test flows and in many other screens. Callers should use an accurately named way to end loading, and the misnamed method should go away.

In BaseActivity, startLoadingWatcher has a doc comment saying the dialog goes away. Its body is a single call to dismissLoading. In MineAboutActivity it is called in four places. One is when upgradeRequestId comes back negative and no event will follow. Two are in handleAppEvent, on the success and failure branches of the upgrade check. One is when the test result response is empty, before the TipsDialog is shown. In every case the intent is to hide the loading dialog. The BaseFragment wrapper is named dismissLoading yet forwards to startLoadingWatcher, which shows that the two names mean the same thing.

I'll replace every call with dismissLoading directly and then delete startLoadingWatcher from BaseActivity. Keeping it as a deprecated alias would keep the confusing name alive, and a one-line forwarder adds nothing. Because the method only forwarded, behavior doesn't change: the same dialog is dismissed at the same points. Deleting it means every caller across the activities, and the fragment base, must be updated or the build breaks. The compiler will catch any I miss. A comment in DeviceAddAttachRoomActivity that still speaks of the watcher starting probably needs rewording too. The meaningful check is that each flow still hides the loading dialog on success, on failure and when the request id is negative.